The messaging thread needs to show a core values coaching banner. Its link and version should come from the server's client config, so the banner can change without an app release. Users must be able to dismiss it. The thread should also show the calendar introduction tour exactly once, on the first thread a user opens, and never again after that.

Today `MessagingThreadViewModel` takes only the typing indicator settings from the client config, through `applyTypingIndicatorConfig`, which `ClientConfigCollector` calls. Nothing holds a core values banner link or version, and nothing decides whether the calendar intro should appear. I'll add a matching `applyCoreValuesConfig` that copies `conversationBannerUrl` and `conversationBannerVersion` into read-only properties. I'll also have the collector call it right after the typing indicator call. Until config arrives, the values default to an empty URL and version 0, so the UI probably has to treat an empty URL as "no banner". That still needs a look in the screen code.

To dismiss the banner, I'll insert a `NudgeType.CoreValues` nudge for the current user through `threads.insertNudge` in `viewModelScope`, so the stored thread drops the banner row. I'm keeping that in the thread store rather than in a preference. For the tour, `shouldShowTour` checks `AppPreferences.hasSeenCalendarIntroModal` and marks it seen in the same call. That means asking is also consuming: a second call returns false, and the UI must call it only once it will really show the tour. Tests should pin down that the first call returns true and later calls return false, that the config values land in the properties, and that hiding inserts the CoreValues nudge for the current user.